When the TV the phone has a pin for stops accepting it, a cast command such as load fails with PAIRING_REQUIRED. The page gets the error, and nothing more happens. The user has no obvious way to recover. The phone should offer to pair with that TV again, and the new pairing's outcome should answer the request that failed. Status polls must not trigger this offer.

Right now, when the request to the paired TV throws, the catch around the status request dispatches the callback with CastSessionManager.errorCode(e2) on the UI thread and returns. For a PAIRING_REQUIRED message, that leaves the phone holding a pin the TV no longer honours. There is no prompt. I want to keep that error reply so the page still sees PAIRING_REQUIRED. After it, when the action is not "status" and the message is exactly PAIRING_REQUIRED, I'll post a new DispatchTask kind 12 to manager.activity. I'll skip status on purpose: a status poll gets the same answer while a first pairing is still waiting for the TV's viewer, and an offer there would be noise.

Kind 12 builds an AlertDialog titled "Pair with the TV again?" with Cancel and "Pair again". It stores the dialog in manager.dialog. The positive button reuses DialogClickListener kind 0, passing the manager, the failed request's callback and the host. I'm reusing the existing pairing path rather than writing a second one, and probably that path clears manager.dialog. It also answers the callback with the outcome.

The test should point the session at 127.0.0.1 with a pin, send a load, and check the dialog title and the PAIRING_REQUIRED reply. It should then tap Pair again, check that dialog is null, and check for a second, failed reply to the same request.